The news-list code in MainNewsJSON and its handler helpers passes parameters named str1, str2 and str3. The meaning of each one changes from function to function. In clickUtil and initRequest they are the column type, column id and sub-category type. In the first mainNews overload str1 is the column id and str2 is the page number. In the second overload str1 is the page number. Readers have to look up the doc comments to know which is which. I want these parameters to have descriptive names that match their meaning everywhere, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now clickUtil takes str1, str2 and str3 and forwards them unchanged to loadInfo when clickType 16 triggers a retry. initRequest forwards the same three strings to loadInfo in refresh mode 1 and in load-more mode 2. clickUtil's KDoc even has to say that str1 to str3 "pass through as loadInfo's column type, column id and sub-category type". Further down, the private mainNews overload with three parameters treats str1 as the column id and str2 as the page. The single-parameter overload treats str1 as the page. So the same name means different things a few hundred lines apart. That is exactly how arguments end up swapped.

My plan is a rename, not a restructure. In clickUtil and initRequest the parameters become columnType, colunmId and subCategoryType. In the three-argument mainNews they become colunmId and pageNumber, and in the one-argument overload the parameter becomes pageNumber. I'm keeping the existing spelling "colunmId" rather than correcting it. The name is unclear, but it probably matches how loadInfo and nearby code already spell it, and consistency with the rest of the code matters more here than the typo. Wrapping the values in a small data class would be tidier. It would also touch every call site of clickUtil and initRequest, though, and change the public shape. Plain renames change nothing for positional callers.

The @param tags in the mainNews docs need updating to the new names. The clickUtil comment can drop its str1-to-str3 mapping, since the names now speak for themselves. The helper functions newMainNewsHandler1 and newMainNewsHandler2, which live in another file, use the same str naming. They get renamed to colunmId/pageNumber and pageNumber so the values keep one name all the way to setAjaxParams, and their doc comments change to match.

The main edge case is named arguments. Any Kotlin caller that writes str1 = ... for clickUtil or initRequest would stop compiling, so I still need to search the project for such calls. Positional callers, including any Java callers, are unaffected. Argument order stays the same in every call, so the array handed to setAjaxParams keeps its order: column id first, then page. The request codes stay as they are: the type passed through, or 10 for the second handler. The 1000 ms delay and the retry steps before loadInfo also stay as they are: hiding the failure button and restoring bodyViewStub's alpha and visibility.

There is no new behaviour to test. A useful check is that a retry through clickUtil with clickType 16 still calls loadInfo with the same three values in the same order. Refresh mode 1 should still reset page to 1, and mode 2 should still increment page before calling loadInfo. A handler-level test could also confirm that setAjaxParams receives the id and page in that order.